When all quota has expired, the force-off handler crashes if the service-control dialog config has no buy-steps link, because it assumes that link is always present. A failure in the logout observable also goes unhandled. The expiry dialog should still appear, just without its guide row, when the link is missing. A logout error should be logged instead of crashing the app.

At the moment buildServiceControlVO calls serviceControlDialogBean.getBuyStepsLink().getTitle() and getLink() directly, and its doc comment says outright that a null link makes building the VO throw. That contract is fragile because the bean probably comes from server config. I will read the link into a local once. If it is null I pass empty strings for the title and the link, and the dialog then shows without the guide row. I prefer that to skipping the dialog or throwing, since the user still has to be told that quota expired and be sent back to login, and the back-to-login flag stays true. I will update the comment to say so. Whether ServiceControlVO or the view really hides the row when the text is empty still needs a look.

Second, createLogoutObservable().subscribe(consumer) has no error callback. With Rx, an error then goes to the global error handler and probably crashes the app. I will pass a Throwable consumer that reports the error through LogHelper.monitor using TAG. Tests should cover a bean with a null buy-steps link, which must build a VO with empty title and link, and an observable that emits an error, which must not throw.